The weekly statistics should be built straight from the sessions as the database stores them, the same records the DAO writes and the history lists. The builder still reads field names from another session shape, so it cannot consume stored sessions. Totals per day, label and work/break must come out right.

Today the builder takes each distinct session, shifts its start back by windowSeconds converted to milliseconds, and makes a chart SessionRecord holding the local start, the shifted start and local time, minutes and a done flag. It reads session.start, label, minutes and done. The stored record, judging by the DAO's insert and update, carries timestamp, labelName, duration and isWork instead. So the fix is to read timestamp as the start, labelName as the label, duration as the minutes and isWork as the done flag, and leave the shift and bucketing alone. I prefer this mapping over reshaping the stored type, because the DAO, the repository and the paging source already use those names.

Two record types named SessionRecord now exist, one for storage and one in app.chart, so the builder's imports probably need a look to make sure the constructor builds the chart one. I also need to check that duration is stored in minutes. A test should pin the offset case: with windowSeconds 3600, a session stored at 00:30 lands on the previous day, and its labelName, duration and isWork carry into the summary unchanged.